Several names in the app are misspelled or unclear, and this makes the code harder to read and search. In the print helper, the fields that hold a print request made while disconnected are spelled "deffered", and the print proxy local is called `def`. In the settings data holder, the read value for Disable Random MAC uses "MAC" but its expected value and accessors use "Mac", so searching for one misses the other. A few other locals have placeholder names such as `booly`, `returVal`, `modelString2` and `esnNumber2`. I want consistent, descriptive names everywhere, with no change in behavior.

Today the print helper holds two fields, `defferedTextToPrint` and `defferedActivity`. They store the latest text request made while the service is not connected. `doPrintText` fills both before calling `connectToPrintService`. The bitmap path fills only the activity. When the connection callback fires, it copies both values, clears them, and calls `doPrintText` again. Within these methods the proxy returned by `getPrintProxy()` sits in a local named `def`. That reads like shorthand for "default" or "definition", not for a proxy. Each method is also deep in nested anonymous callbacks, so the reader has to scroll back to learn what `def` is.

The cause is only naming, so the fix is a set of renames. I change the two fields to the "deferred" spelling and every `def` local to `proxy`. The locals inside `doPrintText` and the bitmap method are `final` because the `listAllPrinters`, `requestPrinterStatus` and `print` callbacks capture them. They stay `final` under the new name, and every captured use in those callbacks has to move with it, or the code will not compile. I could reshape the deferral logic while I'm in there, but I'm leaving that alone so this stays a pure readability change. The connection callback keeps clearing the stored text and activity before it retries. In the file-reading helper I return `stringFromStream(fis)` directly and drop the temporary. I also rename the close-time catch variable from `z` to `e`. That inner catch is in the `finally` block, not inside the outer `catch (Exception e)`, so reusing `e` causes no clash.

The settings data holder is the same kind of problem, but it reaches further. The read field is `getprop_DisableRandomMAC`, while the expected field is `expected_getprop_DisableRandomMac` with "Mac" accessors to match. A comment currently warns about this mismatch. I change the expected field and its getter and setter to the "MAC" spelling. Once the names agree, the warning comment has no purpose, so it goes. Renaming public accessors means every caller has to move too. That covers the setter call in MainActivity that sets the expected value to "1", the getter in the settings-checker fragment's row list, and the equality check in the tests fragment that sets the DisableRandomMAC result. The string `"persist.sys.csdk.disableRandomMac"` in the settings row is a system property key, not an identifier, so it must stay exactly as it is.

While I'm at it, I fix the other placeholder locals in MainActivity and the tests fragment. `booly` becomes `granted`, `returVal` becomes `exitValue`, and `modelString2` becomes `modelString`. `esnNumber2` becomes `fileEsn`, which shows it holds the value read from the local file. `IsChargeProtectionEqual` becomes `isChargeProtectionEqual`, following the normal lower-camel-case style. Before choosing each new name, I check it doesn't collide with a local or field already in scope.

There is one risk beyond compiling. If anything serializes the settings data holder by reflection, or looks up the expected accessor by name, the rename would change its keys. That still needs a look across the project before I assume the fields are only used through their accessors.

For verification, the project has to compile cleanly, which catches any caller left on the old "Mac" accessor. A test should check that the expected Disable Random MAC value "1" still reaches the comparison, so that a device reporting "1" passes. Another test should check that a text print requested while disconnected is still kept and retried once the service connects. Together these confirm the renames left the behavior unchanged.